Several fragment classes contain statements that compute a string and throw it away, such as calls to Objects.toString on a parameter or getClass().toString(). They do nothing, clutter onCreateView and similar methods, and confuse readers. Remove this dead code without changing any behaviour.

In LoopFragment.onCreateView the first statement is Objects.toString(savedInstanceState), and its result is discarded. It has no side effect: Objects.toString handles null by returning "null", and the Bundle's toString only builds a string. So I can delete it, and with it the java.util.Objects import, which is probably its only use in this file. I still need to confirm nothing else in the class uses Objects before dropping the import.

The same pattern turns up in ContainerFragment and BaseFragment, so I clean those at the same time. BaseFragment's getClass().toString() is discarded in the same way. The stray Objects.toString calls on pendingScheme, clazz and schemeType in ContainerFragment go too, along with its unused Objects import. ContainerFragment also tests pendingScheme != null twice in one condition; one check is enough. No test of behaviour is needed. The existing flows only need to keep working: the fresh-start HOME tab, restore from saved position, and pending-scheme dispatch.